Every row in the meeting notice list shows the meeting title five times: as the title, the content, the address, the start time and the end time. Each row should instead show the meeting's real content, location, start time and end time, so users can see when and where a meeting takes place.

Today `MeetingNoticeAdapter.bindData` calls `data.getMeetingTitle()` for every view. It fills `txt_title` and `txt_content` with the title, and it puts the same title after the "地点：", "开始时间：" and "结束时间：" prefixes. The cause is that `MeetingNoticeBean.MeetingBean` holds only `meetingTitle`, so the adapter has nothing else to read. The fix needs two steps. The bean gets fields and getters for content, address, start time and end time. The adapter then binds each view to the matching getter. The field names probably have to match the keys the server returns for a meeting, and that still needs a check.

Other adapters guard most fields with a null check and now clear the view in an else branch. Here `holder.setText` is called every time, so recycled rows are always overwritten. If a value is null, the prefixed labels would show the text "null", and I should check how that case ought to look. A test should bind a meeting with different values in every field and assert that each view shows its own value with the correct prefix.